The local names in the rating item's drawing code and in its state setter are misleading. The setter's parameter is called "buttons" even though it takes any state value. A variable called minWidth actually holds the image row's height. Button geometry is spread across cryptic names like w, xx, buttons_x and buttons_h, and xx means something different in each branch. Anyone reading or changing the gauge or buttons layout has to decode these first. I want names that say what each value is, with drawing behaviour left exactly as it is now.

The state setter takes an int named buttons, stores it in state, and rebuilds gaugeColors only when the value is STATE_GAUGE. Calling the parameter buttons suggests it only ever carries the buttons state, which is wrong. The gauge path is the one that does real work. I am renaming it newState, which fits the plain assignment and the check that follows.

In the gauge branch of paint, each cell's left edge is computed as barWidth * (i - 1) + x and held in xx. It is then used for both the fill and the outline. I am calling it cellX. The buttons branch also declares an xx, for the search button's left edge. The two are in separate scopes, so this compiles, but one name meaning two different things in the same method is part of why the method is hard to read.

In the buttons branch, minWidth starts at the font height plus 12 and becomes the image height when the image is taller. The comment above it already calls this the image row height, and it feeds into this.width together with another font height and 8. So imageRowHeight is the honest name. The comment just after it calls what it sets "the box height", while the field being written is this.width. Renaming that field would reach outside this method, because other code probably reads width for layout, and that still needs a look. I am leaving it alone and keeping this to locals.

The button geometry is the largest piece. w holds the clear label's width plus 6. It is later reassigned to the search label's width plus 6, and it is used as the rectangle width for each button in turn. I am keeping that reuse under the name buttonWidth instead of splitting it into two variables. Splitting it would be a structural change, even though the reassignment point does not matter: the font is not changed between measuring the clear button and measuring the search button. The names buttons_x, buttons_y and buttons_h mix snake case into camel-case code and only partly say what they mean. buttons_x is really the clear button's left edge, right-aligned as width - 6 - w + x, so it becomes clearX. buttons_y and buttons_h are shared by both buttons, so they become buttonY and buttonHeight. The search button's xx is computed from clearX minus 6, the search width, and another 6, and becomes searchX. Every expression keeps the same operands and order, so nothing drawn moves.

Before settling on the names, I need to make sure none of them shadow a field of RatingItem or of Item, because a silent shadow could change what a later line reads. Leftover code such as the self-assignment of this.width sits next to these lines. I am leaving it as it is, because this task is only about naming.

Nothing outside this file refers to these locals, and the parameter rename does not affect callers. A useful test records every call to a mock Graphics and paints the item in both the gauge and the buttons states, with selected on and off. It should also cover the clear and search selection flags. The recorded rectangles, colours and string positions must match exactly what the current code produces. The test should also pin down that setState with STATE_GAUGE still fills gaugeColors and that other values leave it untouched.